ProductStateUpdateTask is still written against unclear single-letter types: it implements eh.a_2, reads state through Y() and publishes through c(). The repositories around it are moving to RxJava 3's plain API. The task should keep doing the same review-vote and filter updates while being expressed in RxJava 3 types, so that Completable.fromAction can run it and readers can follow it.

Today the task implements eh.a_2, a name whose meaning is unclear. In the review-vote branch (taskType 0) it reads the current map through productFullProcessor.Y() and looks up the product by code. If no product is stored under that code, nothing is saved. In the filter branch it reads productFiltersProcessor.Y() and fills in the filters map, falling back to mutableMapOf() when there is no value. It then pushes the result with c(updatedFilters). ProductFavoritesRepository now declares productFullProcessor as a BehaviorProcessor and builds updateReviewLike with Completable.fromAction(ProductStateUpdateTask(...)). That needs the task to be an io.reactivex.rxjava3.functions.Action, so I change the supertype to that interface.

With BehaviorProcessor, Y() maps to the value property, which is null before anything has been emitted, and c() maps to onNext(). The null-value paths stay as they are: the vote branch still does nothing for a missing product, and the filter branch still emits an empty map. I assume productFiltersProcessor is also a BehaviorProcessor now, but I still need to check its declaration. Action.run() declares Throwable, so a ClassCastException from a taskType mismatch should surface through the Completable as an error. A test should vote on a stored review and check that the new map is emitted. It should also vote on an unknown code and check that nothing is emitted, and apply filters to an empty processor.